The media thumbnail task still uses the old file-system lookup, `FileSystemProvider.instance.fileFor(...)`, and imports `FileEntry` from the old `node` package. The rest of the code now uses `FileSystemProvider.fileSystem.resolve(...)` and `files.FileEntry`. Thumbnails should resolve files the same way the scanners do, so the task keeps building and behaves consistently.

Today `MediaThumbnailTask` gets its `FileItem` through `FileSystemProvider.instance.fileFor(item.getPath())`. It then checks `exists()` and `isFile()` before decoding with `BitmapFactory` and a `CENTER_CROP` scale type. It also imports `FileEntry` from `node`. The other code that changes alongside splits this: the clean scanners resolve paths with `FileSystemProvider.fileSystem.resolve(...)`, and the duplicate smart-select comparator and the file clean item take `FileEntry` from `files`. This task is left on the old entry point and the old package, so it probably no longer compiles, or it reaches a different lookup than everything else.

The fix is to move to the same accessor and package and leave the decode logic alone. A local wrapper or an alias for `fileFor` would keep two ways of resolving a file alive, so I'm not doing that. The exists/isFile guard stays, so missing paths still skip decoding. I still need to check for any remaining callers of `instance.fileFor` or `node.FileEntry`. A test should confirm that a real image path still produces a thumbnail and that a missing path gives none.